The rail anchor in NavScreens builds its box alignment through the unclear internal type `b_2` and its one-argument `a(center)` call. Neighboring screens are moving to the public BoxScopeInstance API. This screen should use that same public alignment call, so the code stays readable and consistent and layout stays unchanged.

Right now anchorModifier takes `androidx.compose.foundation.layout.b_2.a.a(center)` with the CenterStart alignment. It then widens that result to railWidth or 10, depending on compactTabs, and fills the height. Nothing shows what the single-argument `a` starts from. The sibling screens get the same result by calling BoxScopeInstance.INSTANCE.align on Modifier.Companion with an explicit alignment. Examples are NavigationKt's rail modifier, the timeline progress fill and the channel panel. So I'll give this spot the same form: align on Modifier.Companion with center, then width, then fillMaxHeight(1.0F), in the same order as now.

I'll keep the call inline and not pull in a local boxScope variable, because it is used only once here. The anchor should keep the same alignment and width for both compactTabs values. A layout test should pin the rail anchor at center-start, at railWidth when compact and 10 otherwise, filling the full height. Any other leftover uses of `b_2` in the project still need a look.